Every list setter on the execution request entity (setEmpRoleList, setActRoleList, setFIList, and the rest) clears the current list before it looks at the argument. If a caller passes null, the setter throws, but the entity's existing list has already been emptied. Anyone holding that list from an earlier getter also sees it go empty. A failed call should leave the entity exactly as it was. A null argument should still be rejected with an exception, but the existing contents must survive. The Javadoc describing this shared setter behaviour should be updated to match.

Every list-valued setter in this entity follows one pattern. It calls clear() on the current field, then assigns (GFISubEntityList)v.clone() to that field. The Javadoc above setEmpRoleList says so openly: the old list object is emptied so earlier getter holders see it go empty, the argument is cloned so the caller's later edits don't leak in, and a null argument throws a NullPointerException after the old list has already been cleared. That last point is the problem. v.clone() is the first place the argument is touched, so a null v fails only after the destructive clear(). The caller gets an exception, yet the entity has already lost its data. Anything that catches the exception and carries on sees an empty list where the previous contents used to be.

I want the failure to happen before any state changes. The direct way is to reorder each setter: clone the argument into a local first, then clear the old field, then assign the local. If v is null, the clone call throws before clear() runs, so both the field and any outstanding references to the old list keep their contents. On success the outcome matches today's exactly: the old list object is cleared, the field points at a fresh clone, and the caller's list stays separate. I leave the deliberate clearing of the old object alone. The Javadoc describes it as intended behaviour, and removing it would quietly change what earlier getter holders see.

I considered an explicit null check that throws or returns early. Returning early would change the contract from "throws" to "ignores", and the doc says a null throws. An explicit throw would work, but it adds a branch and a message to two dozen setters, while cloning first gives the same ordering for free. It also protects against a clone() that fails for some other reason, since the clear still never runs. Doing the work into a local and committing only at the end is the general shape I want here.

The setters to touch are every *List setter in this class that uses the clear-then-clone pattern. They run from setEmpRoleList through the FX, loan and mortgage groups, ending with setMtgPoolSpecList. I need to apply the identical change to each one so the class doc stays true for all of them. The single-item setters such as setActRole or setFI are a different shape and don't need this. The Javadoc sentence about null also changes: it should now say the exception is thrown before the old list is cleared.

There is one edge case: passing the entity's own current list back to its setter. With clear-first, the clone was taken from an already-emptied list, so self-assignment wiped the data. With clone-first, the clone holds the elements before clear() empties the original, so self-assignment now keeps the contents. That seems strictly better, but I should check whether anything relied on the old result. The clone is presumably shallow as before; that doesn't change here.

Tests should pin down a few things for at least one representative setter, and ideally a loop over all of them. Calling it with null must throw a NullPointerException. Afterward, the getter must return the same contents as before, and a list reference obtained earlier must still be non-empty. A normal call must still empty the previously obtained list object. A later change to the argument list must not show through the entity. Setting a list with its own getter result must keep its elements.